CommandSetBlock still refers to the item registry type, Item2, and to the old chat translation component, ChatComponentTranslation. The rest of the codebase is moving to a single naming scheme and has dropped those names, so this command no longer lines up with what getItemByName, the registry and sendMessage expect now. The command needs to keep working under the current type names, with its behavior unchanged: resolving the item argument, completing item names on tab, and sending the result message.

Right now execute resolves the optional second argument with getItemByName and stores it as an Item2. When j is 0 it sends the sender a ChatComponentTranslation carrying the player's name and the count k. addTabCompletionOptions offers Item2.registry.getKeys() for the second argument. Elsewhere the same rename is under way: PlayerInventory's removeItems and findItemSlot now take Block2 and storePartialStack holds its item as a Block2, and translated chat messages are built as FormattedComponent. Leaving this file on the old names would break compilation, or leave it mismatched against getItemByName's return type and the inventory methods that the item is probably passed to later in execute.

The plan is a straight rename and nothing more. The local variable becomes Block2, the completion source becomes Block2.registry, and the chat message becomes a FormattedComponent built with the same key and arguments. I am not adding a conversion or an adapter, because the other files switch their types directly. The translation keys, the argument parsing with parseIntMin, and the error and notifyOperators paths stay exactly as they are. I still need to check that CommandBase.getItemByName now returns Block2, and that nothing further down in execute still names Item2. A test should confirm three things: tab completion on the second argument lists the registry keys, a named item is still matched and counted, and the j == 0 path sends a message containing the player name and the count.